The ping request's data-length check uses a hard-coded 4 rather than the public MAX_PING_DATA_LENGTH constant. A comment warns that the two must stay equal by hand. The check should follow the constant so the limit is defined in one place and cannot drift.

PingModelApi exposes MAX_PING_DATA_LENGTH = 4, but the request method checks the data with the literal `data.length <= 4`. The Javadoc on the constant admits this and says the two must stay equal. That is a maintenance trap. Anyone who changes the constant, or reads it to learn the accepted size, gets a value the check ignores until the literal is edited too. The fix is to compare against MAX_PING_DATA_LENGTH directly. After that, the warning comment describes a coupling that no longer exists, so it goes.

Behaviour does not change, because the constant is still 4. Null or empty data is still rejected, and the device id check and the rspTTL range check from 0 to 255 stay where they are. A test should pin the boundary. Data of length 1 and length MAX_PING_DATA_LENGTH is accepted. Length MAX_PING_DATA_LENGTH + 1, empty, and null are rejected.